Cancelling a discount order builds the stock code it sends from the asset ID one way. Other withdraw and order screens use other AssetUtils helpers for the same code, so requests for the same order may not match. Withdrawals from the discount screen should send the same code every other trading path sends.

When the user confirms a withdrawal, DiscountWithdrawConfirmListener calls GuosenSessionManager.withdraw with the order's ID, sequence, stock name and trading market. For the stock code it passes AssetUtils.formatAssetId on the order's asset ID. The premium listener does the same. The trade main screen uses getStockCode, the trade activity uses getAssetCode, and the purchase/redemption paths use getStockCode or toTradeCode. So one field is built four different ways. I'm standardising all of them on AssetUtils.getCodePrefix.

Here I only swap that one argument. The context, the "DiscountFragment" plus hashCode tag, the -1L argument and the fragment as callback stay as they are. I'm not making a local helper, because the point is one shared conversion. The old helpers probably have other callers, and whether they can go still needs a look. A test should check that for a typical asset ID the withdraw request carries the getCodePrefix result, and that it matches what the premium and trade-screen withdrawals send.